The avatar result screen (GenerateAvatar2Activity) still depends on the project's in-house adapter click listener, message bus and view IDs, while the surrounding screens are moving to the standard third-party libraries. It has to build and behave the same after that move. Tapping a generated image should open its large view. The two action texts should still switch the home screen to bottom tab 1, with one of them also opening the detail page. Without this, the screen breaks the build and the tab switch stops reaching its listeners.

At present this activity imports BaseQuickAdapter from library_data for the item click listener and messaging.MessageBus for events. A tapped item calls RouterManager.gotoGenerateLargeBlocksActivity with the URL it reads through getData().get(position). In onClick, R.id.info_text posts 1 on "key_switch_bottom_tab" and then finishes. R.id.action_text posts the same value, goes to the detail main activity, and finishes. Other activities are already moving from their bus and dialog helpers to LiveEventBus and XPopup, and the tab-switch key has to stay on one bus. If this screen keeps posting through the old bus, the listener that switches the bottom tab probably never hears it.

I plan to follow the pattern the other screens use instead of keeping a shim. I'll take OnItemClickListener from com.chad.library.adapter.base.listener and read the adapter's data property rather than calling getData(). That probably means generateAvatarAdapter2 has to extend the BRVAH adapter, which I still need to check in its own file. I'll post with LiveEventBus.get<Int>("key_switch_bottom_tab").post(1) and use the same key and value as before. The layout is changing too, so the click IDs become R.id.actionText and R.id.nameText. Which id maps to the old info_text and which to action_text needs a careful look against the XML, so that plain finish and detail navigation don't get swapped. I also need to make sure both views still register this activity as their click listener.

A test should pin down three things. Tapping item n opens the large view with data[n]. Each of the two texts delivers Int 1 on "key_switch_bottom_tab" to an observer. Only one of them also launches the detail activity.